Several classes in the main screen code use meaningless local and parameter names such as `i`, `str`, `arrayList`, `task` and `l`. This hides what each value is. One example is the DiffUtil result in the video list update, which is called `task`. That slows review and invites mistakes. The names should describe their roles, and behaviour should stay exactly as it is.

In VideoListUpdateRunnable the constructor takes `int i` and stores it in `kind`. The update path does a few steps in order. It takes the adapter's list as `arrayList`. It computes a DiffUtil result called `task` from a ListDiffCallback over the old list and the new videos. It clears and refills the list in place, then dispatches the result to itemAdapter2. The comments explain that the order matters. The diff has to be computed before the list is cleared, or it would diff against an empty list. Updates go out only after the list holds the new contents. `task` is misleading, since nothing runs asynchronously. I rename it to `diff`, rename `arrayList` to `items` to match the field, and rename `i` to `kind`.

This is a rename only, so the order of calculateDiff, clear, addAll and dispatchUpdatesTo must stay exactly as it is. The list instance the adapter owns must also stay the same object. The same pattern appears elsewhere. The int tag constructors in MainActionRunnable, MainClickListener, MainPlaybackCallback, VideoInfoRunnable and MainActivityObserver get `kind`, the string arguments in MainPlaybackCallback and VideoInfoRunnable get `uri` or `videoUri`, and a string local in MainActivityObserver gets `message`. A few locals in SplashTimer, VideoActivityTask and the file info dialog get clearer names too. No test should change. Existing behaviour tests of list updates and dispatch should still pass as they are.